Opening the lottery edit menu breaks ticket buying. After an admin opens it, the lottery's ticket item carries the "click to configure" name and lore, so plain items in a player's inventory, such as gold ingots, no longer match it and cannot pay for tickets. The menu should display the item without altering the lottery's own ticket item.

In createItem, the stack comes straight from l.getItem(). A new ItemStack(1,1) is used when that returns null, and the entry is also a bare type-1 stack when the stack has no meta. Then its ItemMeta gets CLICK_TO_CONFIGURE lore, and a name is probably set as well, and both are written back. When getItem hands out the lottery's own stored stack, which seems likely, that stored stack is what gets the menu name and lore. After that, players' items probably stop matching it, so "lottery buy" fails once someone has opened the edit menu. The fix is to clone the stack before touching its meta. Cloning right after the null fallback covers both paths, and cloning the fresh fallback stack costs nothing. I could make getItem return a copy instead, but other callers may rely on the current behaviour, so that needs a look before changing it.

When the stack has no meta, the entry is a bare type-1 stack with no name or lore and the lottery's stack is left as is, which is fine. For a test, I will run the edit menu and then check that a player holding plain GOLD_INGOT can still buy a ticket for Main.